The cache implementation is hard to read. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 18, and local variables carry vague names like "str", used both for the flag line read back from a cache entry and for the cache directory name. There is also a redundant int cast when writing a newline. Behaviour is fine. The wanted outcome is a cleanup with no change in behaviour: version checks that say which Android release they mean, and names that say what they hold. This matters because the same style cleanup is going on elsewhere in the codebase.

Right now the cache class gates platform APIs with literal SDK numbers. The mark override on the buffered stream caps readlimit at the buffer length only when SDK_INT is at least 18. The storage setup uses getExternalCacheDir when SDK_INT is at least 8. It picks the long-returning StatFs getters (getBlockSizeLong, getBlockCountLong) at 18, both for the sdcard path and for the app cache path. The numbers are correct, but a reader has to remember which release each one is. The named constants in Build.VERSION_CODES say it directly: FROYO is 8 and JELLY_BEAN_MR2 is 18. The same swap is being made in the Volley setup and the lifecycle helper classes, so this file should match them.

The naming problem is in two places. When the entry is read back, the first line from the ISO-8859-1 reader is stored in "str". That string is the completeness flag: the entry counts as complete only when it equals TRUE. Its length plus one newline is also subtracted from value 1's length to find how much description is left. Calling it "flag" makes both uses easy to follow, and the comment about subtracting the flag line already uses that word. In the initialisation path, "str" holds the cache directory name, falling back to DEFAULT_DIR when mCacheDir is null. It is passed to new File(path, ...) in both the sdcard branch and the app-cache branch. "cacheDir" describes it.

The write side does descOs.write((int) '\n'). A char widens to int on its own, so the cast is noise. Removing it calls the same write(int) overload and writes the same single byte.

I am choosing a rename and constant swap, not anything larger. I could pull the repeated StatFs capacity calculation into a helper, since the two branches are nearly identical. That would change the code's structure, though, and this is meant to be a safe cosmetic pass. The older-API branch already casts the block size to long before multiplying, so overflow is handled and I leave it as it is. I also leave the comparison operators unchanged. Every check stays >= with the same threshold, so the branches behave the same on every device.

For edge cases, renaming the read-back variable must not touch the null check that returns a non-complete entry with null description. It also must not change the len > 0 test that decides whether a description is read. I need to rename every use of "str" in that block consistently: the null check, the length subtraction, and both TRUE.equals calls. In the init method, both File constructions need the new name. It is probably worth checking that no other "str" in the class depends on these locals. The new constants come from Build.VERSION_CODES, which the class can reach through the Build reference it already uses.

Tests should pin down that nothing changed in behaviour. Write an entry with the complete flag and a multi-line description, read it back, and check that the description bytes and completeness come back the same. Do the same for a false flag and for an empty description. Initialisation should still create the cache under the configured directory, or under DEFAULT_DIR when none is set.